This helper class depends on a layer of home-grown wrappers for things the Kotlin standard library and kotlinx already provide: mutable boxes for lambda captures, string joining and blank checks, duration arithmetic, "unreachable" failures, list and range utilities, and a custom flow wrapper. Time values are passed around as bare Longs, and callbacks use bespoke interface types. This makes the code harder to read and to call. I want it to use the standard Kotlin and kotlinx types and idioms directly, with durations typed as real durations, and with every message and behaviour unchanged.

Right now the pointer-tracking loops (the drag detector, the touch-slop wait, the long-press wait) hold mutable state in boxes created as `LongCell(0)`, `ObjectCell(0)` and `BooleanCell(0)` and read through `.value`. Strings are built with `TextJoin.join`, `TextJoin.builderOf`, `TextJoin.withNumber` and `TextJoinTail.finish`. Blank checks go through `StringChecks.isBlank`, and clamping goes through `ComposeUtil.coerceIn`. The `infiniteDurationFor` and `saturatingDiff` functions return `Long` and do their arithmetic through `DurationValues.negate`, `DurationValues.plus` and `DurationConversions.toDuration`. `blockAsFlow` wraps its block in a `SuspendBlockAdapter` inside a `BlockFlow`. None of this adds behaviour over the standard library. It only hides what the code does.

My plan is to point the cell names at `kotlin.jvm.internal.Ref` types through import aliases. `LongRef`, `ObjectRef` and `BooleanRef` have no-argument constructors and an `element` field, so each `LongCell(0)` becomes `LongCell()` and each `.value` becomes `.element`. The alias approach keeps the local names stable and avoids renaming every use site. `BooleanRef` starts false, which matches what the long-press code expects: `finished` stays false unless the block completes. The other wrappers map directly. I'll use plain concatenation or a `StringBuilder` chain for the text, `isBlank()` and `coerceIn` as extensions, `lastOrNull()` on the change list, and the `serialName` and `kind` properties on the descriptor.

For durations, I'll change `infiniteDurationFor` and `saturatingDiff` to return `kotlin.time.Duration`. A negative value gives `-DurationValues.INFINITE`, and zero still counts as positive. In `saturatingDiff`, the overflow path splits the value into millisecond and nanosecond parts and adds two `toDuration` results. The fully overflowed path negates the infinity with unary minus. The non-overflow path is `diff.toDuration(nanos)`. Typing these as `Duration` and not keeping `Long` is the point. It stops callers from treating an encoded duration as a raw nanosecond count. It also means every caller of these two functions has to be checked and updated, which I still need to do. `blockAsFlow` becomes `block.asFlow()` and returns `Flow<Any?>`, so its callers need a look for the same reason.

The two `Failures.unreachable()` calls after `ConstraintsFactory.invalidSize` become `throw NoWhenBranchMatchedException()`. They sit in the branches where the limiting size is 262143 or more. The `return 0L` after the throw stays unreachable and harmless. `regeneratePeaks` changes to take `() -> Any?` and `(Any?) -> Any?` in place of `ShouldContinue` and `ProgressCallback`. Anyone calling it with those interface types has to switch to lambdas.

Some places depend on shared types, so they need care. `onTouchSlopReached.captured` is cast to `LongCell`, so whatever builds that callback has to capture a `Ref.LongRef`, or the cast fails at runtime. `LongPressTimeoutBlock` receives the `finished`, `currentDown` and `longPress` cells, so its field types have to match the new refs. I'll check both. Sibling helper classes are being moved to the same style, and those should stay consistent with this one.

Tests should pin the exact message text. That covers the non-finite value message with and without a key, the invalid key kind error built from `serialName` and `kind`, the path and hint suffixes that are skipped when blank, and the three `GeneralSecurityException` messages, each with the prefix followed by the number. They should also cover `saturatingDiff` on normal, partly overflowing and fully overflowing inputs, and check the sign of the infinite result. For the gesture code, a test should confirm that over-slop still reaches `onDrag` and that a pointer swap on lift still follows the other pressed pointer.